The artist search screen and the other list and player presenters subscribe to the player's progress, empty state, track info and error streams but never keep hold of those subscriptions. They keep firing into the view after the screen is gone, and they pile up each time the player is re-subscribed. Player subscriptions should be released along with the presenter's other player state.

In subscribePlayer, ArtistSearchPresenter calls playerManager.subscribeProgress, subscribeEmpty, subscribeTrackInfo and subscribeError and throws away what they return. Nothing can ever dispose those subscriptions. If subscribePlayer runs again, or the presenter outlives its view, stale callbacks keep calling viewState.updatePlayerProgress, setMiniPLayer, setTitle and checkNeedDialog. The same pattern appears in PlayerPresenter, AlbumPresenter, MelodyListPresenter, SavedTracksPresenter and ArtistPresenter.

I'll add each returned Disposable to the playerDisposables container the presenter already has, rather than keeping a separate field per stream. That way whatever clears playerDisposables releases all player streams at once. I still need to check where AbsPresenter clears playerDisposables, and that it does so before subscribePlayer can run again. I'm assuming each subscribe method returns a Disposable, since adding to the container depends on it. The callback bodies stay as they are, including the progress percentage math. A test should confirm that after playerDisposables is cleared, a new progress or track emission no longer reaches the view, and that a second subscribePlayer call doesn't deliver each event twice.